Some fragments in the browser UI still import the old support-library FragmentManager and ViewPager, as well as MainActivity from its former package. The project is moving to AndroidX and a reorganized package layout, so these fragments need to compile against the new locations without any change in behaviour.

This fragment in the ui package still pulls FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It also imports MainActivity from ru.velralin.browser, and that activity now lives under ru.velralin.browser.app. Once the support library goes away and the activity moves, these imports no longer resolve. The fix is to point them at androidx.fragment.app.FragmentManager, androidx.viewpager.widget.ViewPager and ru.velralin.browser.app.MainActivity. The sibling fragments for tooltips, history, bookmarks and the main page get the same treatment, so the codebase stays on a single fragment API. Mixing support and AndroidX types would break any code that passes a FragmentManager between them.

Nothing else in this file seems to need touching. I still need to confirm that TabPageIndicator from com.viewpagerindicator accepts an AndroidX ViewPager, probably through Jetifier or an updated dependency. A successful build and a quick manual check that the tabs still switch pages is enough verification here.